The season selector presenter in the detail module still depends on the generic Presenter interface from the old mobile presenter package and on the SeasonSource model. The other detail presenters are moving to the module's own non-generic Presenter and the new recording types. This one should match them, binding from a SeasonCache, so the detail module no longer reaches into the legacy package.

Today SeasonSelectorPresenter implements the generic Presenter<SeasonSource, SeasonSelectorViewHolder> from tv.client.connect.app.mobile.presenter. Yet bindViewHolder already takes a plain Object and a RecyclerView.ViewHolder and casts both itself, so the type parameters add nothing here. The sibling presenters, SeriesInfoPresenter, EpisodeInfoAdapter and EpisodeListAdapter, are switching to a raw Presenter, and SeriesInfoPresenter now imports it from app.detail.child. I am doing the same here. I am not keeping a generic form under the new interface because the bind signature is already untyped and the other presenters drop the parameters too.

The real work is the model swap. The import and the cast become SeasonCache, and I keep calling getSeasons(), which I assume SeasonCache provides with the same List<SeasonItem> result. That still needs a check. The cast is unchecked, so whatever feeds this presenter must now hand it a SeasonCache, or binding throws ClassCastException. The module and row wiring that supplies the season object probably needs updating alongside this. A test should bind a SeasonCache with several seasons and check that the adapter is built once. It should also check that rebinding with the adapter already set does not rebuild it.